On the main activity, two things do nothing. Opening the secondary screen never takes the user to the dashboard. A booking notification that arrives while the app is open leaves the profile tab's badge unchanged. Users should land on the dashboard and see the badge change when a booking notification comes in.

Today `openSecondaryScreen` and `onNotificationReceived` in MainActivity have empty bodies, so nothing happens in either case. For the first, the activity already has a `navigate` helper. I'll call it with a freshly built `DashboardFragment2` from its builder and pass the two boolean flags as false. I still need to check what each flag controls in BaseActivity, probably back-stack and clearing behaviour, so that this is the right combination.

For the notification, the activity should not reach into tab internals. I'll look at the fragment at index 0 and, only if it is a `DashboardContainerFragment`, ask it to `updateBadge`. If the root is something else, for example during login or on another screen, the event is silently ignored. That avoids a cast failure. I need to confirm that `DashboardFragment2` really is a `DashboardContainerFragment` and that `updateBadge` exists there. A test should open the dashboard, deliver a notification intent, and check that the profile tab's badge changes. It should also check that a notification with no dashboard at the root does not crash.